The view binding classes look up their child views with raw integer resource IDs instead of named resource references. This makes it hard to tell which layout element each lookup expects. The IDs will also silently break whenever resource numbering changes. The lookups should refer to views through the app's generated resource constants so that they stay correct and readable across builds.

Right now ProgressCardBinding's bind logic assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first view that comes back null. It looks up seven views: an ImageView, two CircularProgressViews, a LinearLayout and three TextViews. Nothing in the code says which resource each number means, and the numbers are only valid for one particular build of the resource table. I'll import `com.lanvivan.R` and replace each literal with the matching `R.id` field: `image_view_star`, `progress_view`, `progress_view_stub`, `textLayout`, `text_view_books_count`, `text_view_description` and `text_view_promise`. The control flow and the order of the lookups stay exactly as they are, so the first-missing-view behaviour is unchanged.

One detail needs care. The subtitle ID is the same one CardSwitchBinding binds as `titleText`, so both files must map it to the same name, `text_view_description`. CardSwitchBinding gets the same treatment, including its `inflate` call, which uses `R.layout.view_push_settings_item`. The other binding classes probably need the same conversion. I should check that every chosen name really exists in the layouts, since a wrong mapping would compile fine and only show up as a missing view at runtime. A test should inflate each layout, bind it without a missing-view failure, and confirm that each field is a non-null view of the expected type.